The engagement module's wiring now builds the photo request use case from both a photo status repository and a short code repository. The use case accepts only the photo status repository, so that wiring cannot be used as written. It should accept both arguments and keep sending photo requests exactly as it does now.

Today `PhotoRequestUseCase` has one constructor, taking a `PhotoStatusRepository`. `requestPhoto` calls `updatePhotoStatus` with `PhotoStatus.PHOTO_REQUEST_SENT` and a `MetaKey` built from the event journey. The engagement module has just moved its imports to `shortcode.ShortCodeRepository` and aliases `photorequest.PhotoRequestUseCase` as `PhotoRequestType`. So it probably constructs the use case with a short code repository as well, and that call needs a constructor to match.

I could edit the module's call site to drop the extra argument. But the module hands the short code repository around in its own shape, and the use case doesn't need it: the photo status repository already resolves the short codes for refusals. So I'll add a secondary constructor. It takes both repositories, ignores the short code one, delegates to the primary constructor, and gets a doc comment explaining why the argument goes unused.

The class is `open`, so the single-argument primary constructor has to stay as it is, for subclasses and existing callers. I also need to check that the new import resolves to the same `ShortCodeRepository` type the module passes in. A test should build the use case both ways and check that `requestPhoto` makes the same `updatePhotoStatus` call in each case.